The coroutine steps each check for a failed result through a different helper. This one calls kotlin.ResultKt.throwOnFailure, while sibling steps call an unclearly named u0.c_2.S. The check should go through one shared, readably named helper, with the same behaviour as before.

StateSyncCoroutine.invokeSuspend checks the incoming result with kotlin.ResultKt.throwOnFailure before it reads sourceState. The comment there says this comes before either state is touched, so a failed result stops the copy. QueryUpdateCoroutine, SearchResultsCoroutine and LoadingStartCoroutine make the same check through u0.c_2.S, whose name says nothing about what it does. I want every step to use the same helper, so I am pointing this file at AdSignalUtils.throwOnFailure and adding the import where the blank line was. I am not keeping the Kotlin stdlib call here, because then this class would still differ from the others.

The call must stay first in invokeSuspend so a failure still stops the step before sourceState is read. The null-unboxing behaviour after it does not change. I still need to check that AdSignalUtils.throwOnFailure throws the carried exception the way ResultKt does and does nothing on success. The files I have not looked at may need the same swap. A test should pin down that a failure result throws and leaves targetState untouched, and that a normal Boolean is still copied.